The report and introduce fragments hard-cast their host to MainActivity just to reach the back-press dispatcher and onBackPressed. This ties them to one activity and would crash under any other host, such as a test host. They should work with whatever activity hosts them.

In ReportsFilterType4Fragment, onNextClicked does nothing special on the first tap. Once shouldBack is set, it casts requireActivity() to MainActivity and adds a disabled OnBackPressedCallback to its onBackPressedDispatcher. That callback's handler casts again to call onBackPressed, and then the fragment pops the nav back stack. Neither call needs anything specific to MainActivity. Both come from the base activity type that requireActivity() already returns. The cast only adds coupling and a possible ClassCastException.

The same pattern appears in the Introduce, SubReports, AccountBalancePerEnterprise, BuyAllPerMonth and filter type 1–3 fragments, so I am changing them together. Each drops the MainActivity import. I am deliberately keeping the behaviour as it is: the callback is still created disabled and onBackPressed stays. I am not swapping it for the dispatcher, because that is a separate change. A test should launch the fragment in a plain activity, tap next twice, and confirm that the back stack pops without a crash.